The certificate change email dialog crashes when the server response carries no resend timeout. This happens both when the OTP is first requested and when it is resent. In both places the dialog computes an expiry from the timeout and starts the resend countdown. With no timeout, the dialog should still open and behave normally, with no countdown saved or started. It should not take the app down.

In both the resend callback and the path that shows verifyDialog, the code calls Utils.saveOtpPreferences with now plus timeout times 1000. It then calls startResendTimer(timeout * 1000).start(), and after that restoreTimer(). The null check in the fix implies timeout is a boxed Integer, so the arithmetic unboxes it. When the response leaves it null, that throws a NullPointerException before anything is saved or the timer starts. The fix is to wrap both the save and the timer start in a null check, in each place. I considered falling back to a default delay. I'm not doing that because no default value is defined anywhere I'm touching, and inventing one could show a countdown the server never asked for.

I keep restoreTimer() outside the guard in both places so it still runs. With no new expiry saved, it reads whatever OTP preferences are already stored. That could be a leftover expiry from an earlier request, so I'd probably check that restoreTimer copes with stale or missing values. I'll also look at whether other code reads timeout unguarded. A test should drive both paths with a null timeout and check that there is no crash and no timer. A second test should drive both paths with a real timeout and check that the expiry is still saved and the countdown still starts.